On a fresh install, a category deep link such as lineshop://category?catId=300 does not open the category. The splash screen hands the link on straight away, before the main screen's handshake has stored the categories, so the lookup of the category finds nothing. The link should instead open the category screen with its title, for example "Gadgets", over the main screen once the handshake has completed. Back should still return to the main screen. Links on later starts, when categories already exist, should behave as they do today.

Right now SplashActivity starts the main screen, then calls LaunchHelper.processLaunchIntent on the incoming intent and finishes. That order puts the deferred screen over the main screen, which is correct. A category command, though, is resolved against HandshakeInfoHolder's categories. On a first start those are empty, because the main screen has only just asked for the handshake. So the command is processed too early, and the category is probably not found.

I will add a guard for this one case only. The guard applies when the intent carries a launch command, that command's launchCommandName maps to LaunchCommand.CATEGORY, and HandshakeInfoHolder.getCategories() is empty. In that case I register a receiver with LecBroadcastManager for ACTION_HANDSHAKED and return without finishing. When the broadcast arrives, the receiver unregisters itself, processes getIntent(), and finishes. Every other command, and a category command when categories are already cached, keeps the current immediate path. I could make every launch wait for the handshake, but that would slow down links that don't need the data. I could also change the category screen to fetch on its own, but the handshake is already under way, so waiting for it is simpler. The splash stays open until then. I should check whether the handshake broadcast still fires if the handshake fails; if it doesn't, the splash could linger. Unregistering inside onReceive makes sure the command runs only once.

For the test, I clear the handshake with setHandshake(null) and start the splash with the category link. I then start the main screen it launches, which triggers the handshake, and take the next activity the splash starts. The test should assert that this activity is CategoryFilteredFragmentActivity and that its action bar title is "Gadgets".